Every screen built on the shared smart-refresh list base implements the same two hooks under its own name: one that turns a response into success and empty or last-page flags, and one that pulls out the list. These include getResultFlags, getLoadFlags, parseListData and extractItems. The names should be the same everywhere so the screens read consistently and the base class can call them through a single contract.

In this activity, parseListData reads the comment page from the response and records commentCount from getTotalRow. getResultFlags treats codes 1 and 20002 as success and always returns false as the second flag. The sibling screens do the same two jobs under other names: getSuccessFlags, checkResponseSuccess, parseState, getPageStatus, parseItems and getItems. The base class probably declares one pair of abstract methods, so these names have to match that pair. I'm settling on checkResponse and extractList and renaming every override, this one included. Renaming is the smallest move that gives one contract. Adding bridging defaults in the base would leave two names alive, so I'm not doing that.

The bodies stay exactly as they are. The code 1 and 20002 check, the always-false second flag and the null return when there is no data page are unchanged. The other subclasses must be renamed at the same time, and other accessors such as getRecyclerView also move in places. Every @Override then has to compile against the base. A test should pin down the flags for a null response, code 1, code 20002 and any other code, plus the null list when getData() is null.